The job list fragment carries some small readability problems. A local variable uses the `m` prefix that the project reserves for fields. The province, city and industry parsers cast lists that already come back with the right element type, which adds noise and may trigger warnings. The header-text setter takes a parameter named `str`, which does not say what it holds. I want these tidied so the code reads clearly and says what it means, without changing what the screen shows, which requests are made, or how cache keys are derived.

When the fragment builds a request, it reads its arguments into a local named `mBundle`. From that bundle it takes the serialized `params` (unless `filtered` is set, in which case it uses `searchParams`), the `indFuncId` and the `compId`. The `m` prefix suggests a field, so a reader could think the bundle is kept on the instance. Renaming the local to `args` fixes that. All three reads move together, and `indFuncId` is still assigned from the arguments, so `getCacheKeyPrefix` sees the same value as before.

In the area and industry callbacks, `pros.getList()`, `cities.getList()` and `industry.getList()` are each cast to `List<Provinces>`, `List<City>` and `List<Industry>`. The casts only make sense if those methods once returned a raw or wider type. I think the entity classes now declare the element type, so the casts can go. I still need to check each `getList` signature. If any of them returns a raw `List`, dropping the cast still compiles, but with an unchecked warning rather than a clean assignment. If any returns something wider, such as `Object`, dropping the cast breaks the build, and that cast has to stay. I keep the declared local types as they are, so the loops over `rows` and the maps built from them do not change.

`setHeadText(int idx, String str)` writes the given text into one of five header views, picked by `idx`. The comment maps the values 1 to 5 to category, area, salary, experience and education. The value is a header title, so I rename the parameter to `title` and fix the `@param` tag in the Javadoc to match. I keep the switch cases, the break statements and the missing default branch exactly as they are. Callers pass arguments by position, so none of them need to change.

None of this should change behaviour, and no other file needs editing. The checks are that the project compiles and that no new cast warnings appear. A test, or a manual run, should confirm that opening the fragment with `params`, with `compId`, or with `indFuncId` still issues the same request. It should also confirm that choosing a province, city, industry or salary filter still fills the lists and updates the right header label.